In Audio163070, the track-load callback and the three handlers passed to handleResult are classes with numbered names like Audio163070$16 through $19. These names say nothing about what each one does, which makes the code hard to read and maintain. Each should get a name that describes its role, and behaviour should stay as it is.

Right now trackLoadListener returns an Audio163070$16, and handleTrackResult passes $17, $18 and $19 to handleResult. Their roles are:
- the track-load listener, which forwards a loaded result to handleTrackResult and stores errorUrl on codes -3 and -1;
- the track-info listener, which fills the info fields and shows dialog 2;
- a no-info runnable, which shows only the title and description;
- an error runnable, which removes dialog 3 and shows the "unable to get track info" toast.

The numbered names hide all of this. I'm giving each one a descriptive top-level class in the same package, with the same constructor arguments (owner, plus item where it is needed). That keeps the call sites one-for-one. I'm not folding them into the activity, because handleResult still takes separate listener and runnable objects.

The sibling activities are getting the same renaming, so the naming should match across them. I still need to check that the old numbered classes aren't referenced anywhere else before I drop them.

A test should pin down the existing behaviour:
- a null TrackInfo still opens dialog 2 with artist, album and year emptied;
- only error codes -3 and -1 set errorUrl;
- the error path removes dialog 3 and shows the toast.